The video detector screen is harder to read and maintain than it should be. A field holding the record button is just called `view`, which says nothing about what it is and is easily mixed up with the many local and parameter views in the same class. The device-detail screen is started and its result matched using a bare number 2 in two separate places. A local for the returned device has a meaningless short name. Please tidy these names and make the request-code handling self-explanatory, with no change in behaviour.

Right now the activity looks up R.id.record in onCreate and keeps it in a field named `view`. That field is used when alert recording starts and stops, to flip the button's selected state on the UI thread. It is also passed to recordVideo when an alert fires while the user is already recording. That call relies on recordVideo toggling, so the user's clip ends before the alert clip starts. In a class full of View parameters and click handlers, a field called `view` is easy to shadow or misread. That matters most in the recordVideo call, where the reader has to know it is the record button being passed.

The second issue is the request code for the device-detail screen. The onClick branch calls startActivityForResult with 2, and onActivityResult checks requestCode == 2. Nothing ties the two together except matching literals, so a later edit to one could quietly break the result handling. I plan to use the DETAIL constant at both sites. I need to confirm it is already declared in this class and has the value 2, and that no other request code already uses that value. Otherwise the two branches of onActivityResult could collide. The local `tem` in the result handler, which holds the device returned for results 1 and 3, becomes `updated`. The clone, the AipcConfig rebuild and the setting refresh stay exactly as they are.

I am keeping the scope to pure renames and the constant. It is tempting to also name the result codes 1, 3 and 5, but those are set by the detail activity. Naming them properly means agreeing constants across both classes, which is a wider change than this one. The renamed field has to be updated at every use: the assignment in onCreate, both null checks and both runnables in the alert start and stop paths, and the recordVideo call. Any missed reference would fail to compile, so the compiler catches a partial rename. I still need to check that no other class reaches this field by reflection or some other indirect route.

Behaviour should be identical, and that is what a check should confirm. The record button still shows selected while an alert recording runs and unselected afterwards. An alert during user recording still ends the user clip first. Opening device details and returning with results 1, 3 or 5 still refreshes the config or closes the screen as before.